When the user leaves the workout favorites screen while a page of favorites is still loading, the request keeps running and its "please wait" dialog stays open. It can cover whatever screen the user went to, and the request's result is applied to a view that is gone. Also, when a later page comes back empty, the saved list is cleared but the list on screen still shows the old rows. Leaving should stop the load and close its wait, and the visible list should match the data.

Right now `FragmentWorkoutFavorites` starts an anonymous `WODFavoriteWorkoutsTask` and never keeps a reference to it. Its `onPreExecute` opens a `ProgressDialog` on the activity. Nothing cancels the task or dismisses that dialog when the fragment's view is torn down. So on a tab switch the dialog outlives the screen, and `onPostExecute` still runs against views that no longer belong to anything. I keep the task and the dialog in fields. In `onDestroyView` I cancel the task and dismiss the dialog. A cancelled AsyncTask skips `onPostExecute`, so nothing touches the stale views. That is fine because `onCreateView` loads page 1 again when the view comes back.

I use `onDestroyView` rather than `onDestroy` because the task is tied to the view's lifetime. The fragment instance can stay alive across view re-creation. I also store the dialog in a field instead of relying only on the task's inner `dialog` field, so the fragment can reach it without casting the anonymous class. The empty-page branch calls `workoutsList.clear()` without telling the adapter, so the recycler still shows rows that were removed from its backing list. I notify the adapter there, guarding against a list that has no adapter yet. The history screen needs the same two fixes. The leaderboard and feed screens only need the adapter notification.

A test should open the screen while the backend is held back, check that a wait dialog is showing, and then switch tabs. It should then confirm that no wait dialog is still showing and that the list is not updated afterwards.